On the second main-page fragment, three things misbehave. First, when a load-more request fails, the page counter stays advanced, so the next pull skips the page that failed. Second, the banner adapter's count crashes when the parsed banner bean is null. Third, each successful load starts a fresh barrage timer without stopping the old one. Timers pile up, and they keep ticking while the fragment is paused. A failed load-more should retry the same page. A failed parse should just show no banners. Only one barrage timer should run, and only while the fragment is visible.

Today onLoadMore increments mCurrentPage and then calls excuteNet. The error callback only clears the refreshing and loading-more indicators, so after a failure mCurrentPage still points at the page that never arrived. The next load-more asks for the page after it. In the banner adapter, getRealCount reads bean.getData() directly, so a null bean from a failed parse throws instead of counting as empty. goBarrage builds a local CountDown and starts it on every call with a non-empty list. That timer runs 60 seconds with one-second ticks and restarts itself in onFinish, so nothing ever holds a reference to stop it. Each reload adds another looping timer, and all of them keep running through onPause.

For paging, I step mCurrentPage back in the error callback instead of moving the increment to the success path. The error handler is shared with refresh, and a refresh presumably requests page 1. Since only a load-more can put the counter above 1, decrementing only when mCurrentPage > 1 undoes the advance without pushing a failed refresh below 1. I'm inferring that refresh resets the counter to 1; that still needs a check. The banner fix is a null guard on bean in getRealCount that returns 0. Deeper nulls, such as getData(), are left alone unless they prove to be a problem.

For the barrage, I keep the timer in a field, mCountDown. goBarrage cancels any existing timer before it creates the replacement. It starts the new one only if isResumed(), so a list that arrives while the fragment is paused does not tick in the background. onPause cancels the timer and a new onResume override starts it again. I need to confirm that CountDown is a CountDownTimer-like class whose start after cancel restarts the full 60 seconds. I also need to check that cancel stops the self-restart in onFinish. mI is still reset to 0 whenever a new list comes in.

Tests should cover several cases. A failed load-more followed by a retry requests the same page number. A failed refresh leaves the counter at 1. A null bean gives zero banners. Two successive loads leave exactly one active timer. Pausing stops the ticks and resuming brings them back.